The hot-league loading code calls its date values "URLs" (`buildDayUrl`, `currentDayUrl`, `queryUrl`), but they are plain date strings used as the hot list's date_from and date_to. The misleading names make the fetch hard to follow. The names should say what the values actually are.

In `loadHotLeagueTabs`, I get offsets 0 and 60 from `buildDayUrl` and pass them to `fetchHotMatches` as `currentDayUrl` and `queryUrl`. In the repository, `buildDayUrl` only returns `formatDate(this, offset)`, and its own doc comment calls the value a date that date_from/date_to take. `fetchHotMatches` names its parameters `dateFrom` and `dateTo`. Only the names and the comment say "URL", and they suggest one value is a page address and the other a query. That is wrong. Both are the two ends of a date range.

I rename the repository function to `dateForOffset` and the locals to `dateFrom` and `dateTo`, so they match the parameters they are passed to. I also fix the comment so it describes the two dates. In `toMatchItem` I rename the single-letter parameter `e` to `entry`. Behaviour stays the same: same offsets, same formatting, same call. Any other callers of `buildDayUrl` probably need the new name, so I will search the project for them. Tests can keep checking that offsets 0 and 60 produce the dates sent to `fetchHotMatches`.